The palette colour-picking logic is copied in two places. NativeAdHandler's onGenerated and ActionCallback's palette listener each start from the #4285F4 fallback, prefer the dominant swatch, then prefer the VIBRANT swatch. The copies can drift apart, and the launcher would then theme surfaces inconsistently. I want one shared definition of that precedence, with behaviour unchanged.

Today onGenerated in NativeAdHandler returns early on a null palette. Otherwise it parses #4285F4 as the fallback, overrides it with the dominant swatch's RGB if one exists, and overrides again with the VIBRANT swatch's RGB if that exists. ActionCallback repeats the same three steps inline. I'll move the selection into a public static method on NativeAdHandler that takes a Palette and returns the int colour. Both onGenerated and ActionCallback then call it. The null-palette guard stays with each caller, so the helper can assume a non-null palette. A separate utility class would also work, but NativeAdHandler already owns this logic and ActionCallback can simply import it.

ActionCallback then no longer needs its Color and Target imports, and it needs NativeAdHandler imported instead. After the call, both sides keep their own colour work: scaling by 1.1, ensureBrightColor, and so on. A test should pin the precedence:
- the fallback when both swatches are null
- the dominant colour when only it exists
- the vibrant colour whenever vibrant exists, even if dominant is present